The championship results screen no longer matches the shared menu, text, font and race-data code that the other screens now use. Its calls for localized strings, for showing the column header, for looking up player names and for the list callbacks use names that the rest of the UI has moved away from. So the screen probably fails to build, or its empty callbacks stop overriding the list's hooks. I want it brought in line so it compiles and looks and behaves as before: the header row, the title, the Next/Pause soft keys and numbered rows such as "1.name".

Today the constructor builds two columns, one at 0.6 of the width and one at 0.2. It adds a nickname header and an empty header. It fetches every localized string through `Midlet.gameTexts.get` and switches the header row on with `setShowLabels`. Then it calls `populate` and sets the title and the NEXT/PAUSE soft-button texts. `populate` writes each row as the rank, a dot and a name. For a non-negative `nameIndex` it reads `RaceData.names` and passes the whole string through `toDisplay`. For a negative one, only the "rank." prefix goes through `toDisplay`, and `RaceData.formatResult(nameIndex)` is appended raw. The screen also has empty `onItemFocus` and `onItemSelected` overrides.

The sibling screens now use `getString` for text lookup and `setShowLabel` for the header toggle. `ResultsScreen` reads `RaceData.playerNames` and, by its own comment, sends negative indices outside mode 4 through `nameFor`. `RecordsMenu` overrides `onAction` and `onSelect`, so those are probably the hook names on `ListMenu`. Renaming here matters for two reasons. First, calls to names that no longer exist won't compile. Second, an override whose name no longer matches compiles quietly as a new method, and the list's default focus or select behaviour would run on this screen instead of nothing.

I'll rename the calls one for one and leave the layout, the strings and the row logic untouched. I won't copy `ResultsScreen`'s mode-4 arcade branch, because this screen never had it. I'll also keep the negative-index name appended without `toDisplay`, as it is now. The comment above the branch still says `formatResult`, so it should name `nameFor` instead. I still need to check that `nameFor` takes the same negative index and returns the same kind of text that `formatResult` did. I also need to confirm that `onRightKey` and the other overrides still match methods on `ListMenu`.

A test should pin down the following:
- The screen builds and shows its two header labels and the championship title.
- The soft keys read NEXT and PAUSE.
- A row with a non-negative index reads "1.name", taken from `playerNames`.
- A row with a negative index shows the display-formatted prefix followed by the name from `nameFor`.
- Focus and select events on this screen still do nothing.